The web application analysis always runs its second phase, the parameter domain analysis, for every class. There is currently no way to skip it. We want to be able to turn that phase off, for example to compare results or save time, while leaving the other phases unchanged.

Right now, while analyzing a class, WebAppAnalysis logs "Phase 2...". It then always builds a ParameterDomainAnalysis from the application, properties, callgraph, ibdda and rbdda, and runs pda.analyze on the current class and the annotations so far. The result replaces annotations. Phase 3 then begins. Nothing can stop Phase 2 from running. I want an instance-level switch, a protected boolean usePDA that defaults to true, so behaviour stays the same unless a subclass or caller changes it. I prefer this over a static final constant like SUBSUME_SUMMARIES because that can only be changed by recompiling.

I will guard the construction of the analysis and the reassignment of annotations. When the switch is off, annotations from Phase 1 pass unchanged into Phase 3. I still need to check that Phase 3 works without the domain annotations. The "done." log should still print either way. A test should pin down that with usePDA false, Phase 3 receives Phase 1's annotations unmodified, and that the default output is unchanged.